Several public methods on WebViewManager have names that say something different from what they do. zoomIn wipes all browsing data, zoomOut closes every tab, clearHistory saves the tab list, and resumeTimers resets tabs for privacy. Callers read as nonsense and a reader could easily misuse them. Each method should be named for what it actually does, and every call site should read correctly, with behaviour unchanged.

Each affected WebViewManager method does the same thing. It takes the TabManager from webViewRef, if it is still alive, and forwards one call to it. clearCache calls freeBackgroundMemory, clearMatches calls stopCurrent, resumeTimers calls resetWithPrivacy, clearHistory calls persistTabs, zoomIn calls clearAllData, and zoomOut calls clearAll. The method bodies are correct. Only the names are wrong. In BrowserUtils2 the "clear_cache_on_exit" branch calls zoomIn, which hides the fact that it clears everything. I could leave the names and add comments, but a name is the one thing every caller sees, so renaming is the better fix.

Where it fits, I'll reuse the TabManager name: freeBackgroundMemory, stopCurrent, persistTabs, clearAllData. For clearAll I'll use closeAllTabs, because "clearAll" next to clearAllData would be confusing. For resetWithPrivacy I'll use closeCurrentModeTabs, which probably matches how BrowserTabsFragment uses it before calling finishBrowser; I still need to check that. onLowMemory calls clearCache internally and has to follow the rename. I also need to update HomePageController (events 100 and 106), BrowserUtils2, BrowserMenuDialog and BrowserTabsFragment. I'll search the project for any other callers or reflection-based uses. Behaviour doesn't change. A test should confirm that each renamed method forwards to the matching TabManager method, and does nothing when the reference has been cleared.